The prayer and Quran screens in the adaia package, among them KhatmQuran, FadlDoaa, Gawame3Doaa, AdaiaNabawia and AdaiaQurania, each carry their own copy of the same setup code. That code goes fullscreen, inflates the layout, initialises ads, loads a banner when the user has no coins, builds a list of pages from string resources and attaches it to the pager. Any fix to this flow has to be made in every copy, and the copies can quietly drift apart. Each screen should keep its current behaviour and state only what is unique to it.

Right now KhatmQuran extends AppCompatActivity, and its onCreate does everything itself. It requests FEATURE_NO_TITLE, sets FLAG_FULLSCREEN and inflates activity_khatm_quran. It calls MobileAds.initialize with the app id. When IAPHelper.SETTINGS_COINS == 0 it loads an AdRequest into the khatmquranBanner AdView. It then wraps khatmquran1 to khatmquran2 and khatmquran3 in Pager2Items, in add order, and sets a Pager2Adapter on khatmquranViewPager. The sibling screens are the same apart from their layout, banner id, pager id and string ids. That repetition is the whole problem.

I plan to move the shared flow into a common Pager2Activity base class. Each screen then gets a constructor that passes its layout, banner id, pager id and an ordered list of string resource ids. I prefer this to a static helper called from each onCreate, because a helper still leaves an onCreate override in every class. It would also not stop someone from later changing one screen's window flags or ad rule by itself. Passing the ids through the constructor lets the base class read them in onCreate, before any view lookup. Using varargs for the strings keeps screens with a different page count possible and keeps page order equal to argument order. The base class has to keep the same order of steps: the window feature request before setContentView, the ad check against SETTINGS_COINS == 0 after inflation, and the adapter set last. The subclasses need a public no-arg constructor so the system can still create them. The javadoc on each class loses its mention of ads and Pager2Adapter, since those details now live in the base class.

Every other screen that copies this pattern changes the same way. A test should check that each screen inflates its own layout and shows its pages in the given order. It should also check that the banner loads only when SETTINGS_COINS is 0.